The events provider no longer builds against the shared code it depends on. The error helpers, the outgoing request model, the dispatcher configuration, the payload encryptor and the network response type have all been renamed or reshaped, and the per-send callback now lives on its own instead of inside the collection manager. Until the provider is brought in line, event batches cannot be sent at all. The wanted outcome is that it compiles again and sends the same batches as before: same fields and versions, encrypted the same way, with the same error reporting.

Today the provider builds each batch request from timestamp, session token, device id, user id, events, package name, device metadata, a fixed "2.1.13" version string and the key id. It serialises the request and logs it through the shared encryptor. Then it compresses the payload, encrypts it with a fresh AES-GCM key and IV, and sends it. Most failure paths call the callback's onError with an internal error from the AccountProtectionErrors object. The dispatcher config is built only when at least one of retry count, parallel requests, connection timeout or ignore list is set.

The dependencies changed underneath it. The error helpers are now top-level functions, so I import createInternalError (and createNoDataInMemoryError, in line with the other callers) and call it directly at every onError site. The encryptor's methods are now logPayloadAttributes and encryptInChunks, and the request serialises through toJsonObject. TSNetworkResponse.Success is now generic, so the type check has to be Success<*>. I also qualify the callback type in the TSDataSyncServer supertype as TSDataManagerServerProvider.ITSDataManagerServerCallback, so it cannot be confused with the standalone DataManagerCallback now living in its own file. That class implements both that interface and TSServerDataTriggerCallbacks.General.

The request model needs more than renames. In the new TSDataModel, requestTimeStamp, clientId, applicationId, events and keyIdentifier map directly from the old values. Versions shift, though. The host app's version goes into appVersion. The fixed "2.1.13" string moves from appVersion to sdkVersion. I update the comment on it to say this, and to say the session token carries the client id. clientId and userId are now non-null strings, so a null session token or user id becomes an empty string. That is a visible change on the wire: the server now gets "" instead of nothing. I should check whether the backend treats those two cases the same. The user API controller already stores a null userId as an empty string, so the two paths should probably agree.

The dispatcher config now takes maxParallelRequest, retryCount, connectionTimeoutInSeconds and forbiddenUrls. It no longer accepts isModuleData or isOnlyOsTrustedCertificates. The old code passed true and null for those. I need to confirm the new config class still gives module-data behaviour on its own, because that cannot be set from here any more. The rule that the config is null when all four inputs are null stays as it is. I could have kept a thin shim object named AccountProtectionErrors to avoid touching the call sites. But the other callers, such as the user API controller and the collection manager, are moving to the top-level functions, and one style across the module is simpler.

Some things elsewhere have to move with this. The collection manager's context, pendingData, mutex, dataSyncStarted and mutableFlow lose their private modifiers, because the extracted callback reads and resends pendingData. The callback's onError now takes a non-null error and a List<JSONObject>, which matches what this provider passes. Every error path here already passes a non-null error, so that fits.

Tests should check the serialised request's keys and values, especially sdkVersion "2.1.13", appVersion holding the host version, and empty strings for a null token or user id. They should check that the dispatcher config is null when all four settings are absent and carries the renamed fields when any one is set. They should also check that onError gets an internal error when encryption fails, when the service is missing, and when the response is not a Success. A null Success body should still reach onSuccess.